The native utilities channel handler that the hybrid pages call is written against unclear short names. The method channel, its reply object, its handler interface, the incoming call's method and arguments, and the disposable container all go by names that say nothing. The loading dialog is driven through a helper whose show and dismiss calls do not match the project's loading dialog manager. The handler should be readable and written against the standard method channel API and that manager. Every reply a page receives must stay the same, including the error replies.

Right now the handler builds its channel with `n_2`, fills `disposables` with a `b_2`, and receives calls as a `MethodChannel.d_2`. It reads the method name from `call.a` and the arguments from `call.b`. It replies with `result.a(...)` for success and `result.b(...)` for the error path, and it registers itself through `channel.f` with an anonymous `MethodChannel.c_2` whose single method `a` forwards to `onMethodCall`. The names are unclear, and nothing at a call site tells a reader which of `a` and `b` is the success reply and which is the error. Loading feedback goes through `LoadingDialogHelper.getInstance().show(...)` and `.dismiss()`. That helper does not line up with the manager the project uses for this, which exposes `showLoading` and `dismissLoading`.

I'll write the file directly against the standard API. That means `CompositeDisposable`, `new MethodChannel(...)`, `MethodChannel.Result`, `call.method` and `call.arguments`, `result.success` and `result.error`, and `setMethodCallHandler` with a `MethodCallHandler` whose `onMethodCall` forwards to ours. Every loading dialog call becomes `LoadingDialogManager.getInstance().showLoading(...)` or `dismissLoading()`. The other option would be a thin adapter that maps the short names onto readable ones. That keeps two vocabularies alive and helps nobody reading the switch. The sibling handlers follow the same pattern, so a straight rename keeps them consistent.

Behaviour must not move. Most branches reply exactly once with the same payloads and strings, such as "dialog open success", "toast msg success :" plus the message, and "checkApiResponseErrorCode". Some methods get no reply at all: unknown names, `mobEvent` and `umEvent` return without calling result, and that stays. The catch still turns any exception into an error reply with the code "CommonMethodChanel method %s error", misspelling included, now formatted with `call.method`. The message and exception detail are the same as before. Some tempting fixes would change what pages see, so I'm leaving them alone. One is the `(int)` unboxing in `showReward` and `showTicketReward`. Another is the `(boolean)` cast for `errorMsg`. `showRewardAdvert` is worth a careful read. It replies from several callbacks, the ad failing, the load chain finishing, and the claim chain's `onError` and `onComplete`, and each of those keeps the same empty-string reply. Only the names change. `enableInteractiveAdvert` still dismisses a dialog it never shows, and it still replies true only when an unfinished task exists and `LookAdSys` is 1.

One ordering detail matters. `init` must still assign `channel` before `registerHandler`, because `registerHandler` does nothing when the field is null. The constructor still creates the disposables, sets `postLocked`, and then calls `init`.

This is not a one-file job. `BookcaseChannelHandler`, `CacheChannelHandler` and `AccountChannelHandler` use the same short names for calls, replies and registration, and they move to the readable names too. The ChannelHandler interface probably declares `onMethodCall` with the reply type, so its signature has to follow. I also need to look at every other caller of `LoadingDialogHelper` and decide whether that helper still has users once this handler stops using it.

For tests, I'd drive `onMethodCall` with a fake `MethodCall` and a recording `Result`. I'd pin down that `isLogin`, `networkCookie`, `channelName` and the loading methods each reply once with the expected value or string. `mobEvent` and an unknown name should produce no reply. A `showReward` call without `novelId` should produce an error whose code names the method. Separately, a test should check that a call arriving through the handler registered by `registerHandler` reaches `onMethodCall`. One more should check that `showLoading` and `hideLoading` reach the manager's show and dismiss.